The query that loads basal records ordered by INDEX_NO opens a database cursor and never closes it. Each load leaks a cursor, which can exhaust database resources or trigger leaked-cursor warnings. The cursor should always be released after reading, even if reading fails.

Right now the method builds its SQL string, runs it through AppState.mainDb.rawQuery, and casts the result to SQLiteCursor. It then reads the count, moves to the first row, and loops count times. Each pass builds a BasalRecord, calls readCursor, and adds the record to records. Nothing ever calls close on the cursor, so every call leaves it open. If readCursor throws partway through, the cursor is also left dangling.

I'll wrap the counting and the reading loop in try/finally and close the cursor in finally. That way it is released on the normal path and when an exception escapes. Setting ret to true stays after the block, so success is still reported only when the loop finishes. A test should load records repeatedly and check that the same records come back with no leaked-cursor warnings. It should also force a failure in readCursor and confirm the cursor is still closed.